News lists keep reacting to favourite changes after the user has left them. A user can open "Tutte le news" from the Rock Trends page, go back, and close the app. If they then start the app again and like the programme on air, the old news lists, both the full news screen and the rock news one, still redraw. Screens that are gone should stop following the favourites. Otherwise they hold on to the favourites for as long as the app runs, and they do needless work each time a like changes.

At present each NewsAdapter probably subscribes to the app's favourites so that it can redraw when a like changes. Nothing disposes that subscription when the fragment's view goes away. The adapter outlives its screen and keeps being notified through the application-wide favourites. RockNewsFragment builds its adapter in onViewCreated and never hands the subscription to its own cleanup. NewsFragment probably does the same, so both need the fix.

The smallest fix is to expose the adapter's favourites subscription as favouritesSubscription. Each fragment then adds it to onCreateSubscriptions, which LoadingFragment presumably disposes when the view is destroyed. I could make the adapter dispose itself, for example on detach from the RecyclerView, but detach timing is less predictable than the fragment lifecycle, which already has a place for this. Other screens have the same problem: the palinsesto adapter and the FotoVideo gallery adapter both redraw on favourite changes. The gallery's redraw can also collide with its next-page loading, so that needs a look too. The now-playing widget must also work out what it does on detach and reattach.

The test opens home and moves the view pager to page 1 to find RockNewsFragment. It waits for news to load, then taps the "Tutte le news" button row. It waits for the nine items in NewsFragment, presses back once and waits until news.view is null, and destroys the activity. Only after all that does it register data observers on both old adapters, so any notification it catches comes from stale subscriptions. It starts home again and taps toggleLike. It waits until the favourites contain the current programme and checks that neither adapter saw onChanged. The rock fragment goes only through activity destruction, which covers that path as well.